The type-instance parameter of the XmlElement wrapper classes is named inconsistently: elt, value, param, type, instance, typeInstance1. Callers and IDE hints see a different name in each class. The parameter should carry one uniform name everywhere, matching getTypeInstance and setTypeInstance.

Body takes its TBody in the public constructor as elt. The protected constructor takes its AnyType as instance. setTypeInstance again uses elt. Each value goes straight to the XmlElement super constructor or to super.setTypeInstance. Sibling classes do the same job with value, param, type and typeInstance1. Nothing is wrong at runtime, but the parameter names show up in signatures, hints and generated docs, so the inconsistency is visible to anyone using these wrappers.

I'm renaming every one of these parameters to typeInstance, since that matches the accessor names. The fix is a pure rename, so only the parameter declarations and their forwarding uses change. Types, the $QNAME/TYPE/TYPEINSTANCETYPE arguments, modifiers and the casting in getTypeInstance stay as they are. Java call sites don't depend on parameter names, so no callers need edits. Fault and the other wrappers get the same rename so the set ends up uniform. Compiling is the main check. There is no behaviour to pin down beyond the existing tests still passing.